ShopCallback does not compile, because two of its branches name classes that are not in the tree. Kind 13 is the delivery mode header's span handling, and the fallback branch hands a ScreenWrapper's action to ExternalActionHandler. Both branches should be set aside in the same place as the earlier moved kinds, so the shop package builds. They should also be easy to restore once those classes exist.

ShopCallback's invoke switches on `type`. Kind 13 casts the target to DeliveryModeHeaderItem, builds an ActionHandler(18, …) and invokes it with a span scope whose format is copied at scale 0.8. The `else` branch treats p1 as Unit and calls ExternalActionHandler.handle on the ScreenWrapper's action. DeliveryModeHeaderItem, ActionHandler, ExternalActionHandler, SpannedBuilder and ScreenWrapper are not in the tree, so neither branch compiles. The file already has a companion that holds moved-aside kinds 1, 2, 3, 7, 5, 8, 9, 10 and 11 as they stood, and it is left out of the build. I follow the same pattern: I move both bodies there verbatim, move their imports with them, and update that file's header to say "then 13 and else". DispatchCallback's kind 17 goes aside the same way at the same time.

I considered keeping kind 13 as its own arm that throws. Instead I fold it into a single throwing `else`, since any kind that reaches there now has no implementation. The message reports the actual `type` and points to ShopCallbackMovedKinds.kt. A comment names both moved branches, so restoring them is mechanical. Kinds 6 and 12 keep their behaviour, and unmatched kinds now fail loudly instead of casting to ScreenWrapper. A test should check that kind 6 still returns the inclusive substring and that kinds 13 and 99 throw IllegalArgumentException with the kind number in the message.